On the international prices screen, the polymer chip that was chosen before is often not preselected. The favourites list shows stale or duplicated rows after a refresh. The contact menu page opens with the wrong user id. All three should behave correctly for the signed-in user.

The chip loop compares poly2 with poly3[i] using ==. In Java that is reference identity, so a polymer name that arrives as a different String instance never matches. performClick is then never called, and neither the highlight nor fetch2 runs. I'll use equals instead. The favourites onResponse appends each row into currentList without emptying it first, so every refresh stacks duplicate entries. I'll clear currentList at the top of onResponse, before the null check, so a fresh response always replaces the old contents.

In onOptionsItemSelected, the contact URL uses the local id, which is the menu item id. A comment even says that it is the menu item id, not NewHome.id, but the server needs the user id, so it should be NewHome.id. The comment goes too. Another activity's contact menu has the same mistake and gets the same fix. Tests should check three things: the saved chip gets selected, a repeated favourites load does not grow the list, and the contact intent's url carries the user's id.